In the security settings, when both onlyFacebook and userProfileFacebook are true (and likewise for Google), the first-check flag stays set after setup. The user's next real toggle of that switch is then swallowed. Every genuine user toggle should be handled normally.

In setSecuritySwitchesLogic, setListeners runs first, then each branch raises a first-checking flag just before calling setChecked(true). The listener probably clears facebookFirstChecking or googleFirstChecking when the change event fires. The doc comment already admits the flaw. If the onlyFacebook branch has already checked facebookSwitch, the userProfileFacebook branch's setChecked(true) produces no change event. The flag set by that branch then stays true and eats the user's next check. The Google branches have the same shape.

I would rather fix this where the flag is set than rewrite the listener. For the profile branches I set the flag to !switch.isChecked(). The flag goes up only when setChecked will really fire an event to clear it. I leave the earlier only-branches as they are. The comment should say that the guard applies to the profile flags and why.

A test should check both cases for Facebook and for Google. When only the profile flag is true, the switch ends checked and the flag ends cleared. When both flags are true, the flag is also false afterwards, so the next user toggle reaches the handler.